The launcher's helpers for the cash-out and save screens (plain and with a skip type) pass the fund netvalue list as a Serializable extra. That only works while each Netvalue stays serializable, and it does not match how the list is meant to travel between screens. The list should go as a parcelable list under the same "Netvalue" key, so the receiving screens get it intact. Separately, opening account-opening step 1 and the "my bank cards" screen goes through unclear `a(activity).a()` calls. These should become readable calls that still start the same screens.

Today `openCashOut`, `openCashOutWithType`, `openSave` and `openSaveWithType` all call `putExtra("Netvalue", netvalues)` with an `ArrayList<QueryNetvalue.Netvalue>`. The comment above the first one says this resolves to the Serializable overload, so Netvalue has to be serializable or the start fails. I want these four to use `putParcelableArrayListExtra` under the same key. That depends on Netvalue implementing Parcelable, which I still need to confirm or add. The other senders of the list should match so no screen receives two different encodings. `UserSession`'s login path is one of those senders. The comment about serializability goes away because it stops being true.

The receiving side matters just as much. `TocashActivity_` and `SaveActivity_`, or whatever injects their extras, still need a look to make sure they read "Netvalue" as a parcelable list and not as Serializable. Otherwise the value comes back null. `SaveActivityLauncher` also puts the session's netvalues on its intent, and I need to check which overload it ends up using. The `skip_type` extra in the WithType variants stays as it is.

For `openOpenAccountStep1` and `openMyBankCards`, the `.a(activity).a()` chains are unclear. I'd rather call the generated builders by readable names: `intent(activity)` followed by `startOpenAccount()` for step 1 and `start()` for the bank cards screen. Both must still launch `OpenAccountActivity1_` and `PersonalCenterMyBankCardActivity_`. A test should pin three things. The cash-out and save screens must receive the netvalue list back with its fields intact, including the skip type where one is given. The started component's class name must be right for each helper. A null or empty list should not crash the launch.